Picking a row in the forum filter drawer does nothing useful today. It should apply that filter and close the drawer, so users can narrow the forum list in one tap instead of having the drawer stay open or the choice go unapplied.

ActionLambda dispatches on variant. Cases 3 and 4 currently assume the camera's capture flag: they cast a to MutableState and set it to true. The filter drawer's rows are built as variant 3 with four captures (the onFilterSelected callback, the chosen filter, a coroutine scope, and the drawer state). The class doc still lists the filter drawer's variant as owned elsewhere. Those rows fall into the same branch, so the callback would be cast to MutableState, which is wrong. I tell the cases apart by whether d is non-null. The camera variants probably leave d null, but I still need to check their constructors. When d is set, I pass b to the Transformer and then close the drawer.

The close is a suspend call, so it cannot run inline in a click. I put it in a small Kotlin helper, ForumDrawer.close, which launches on the given scope, and only when the state is a DrawerStateHolder. I considered branching on the variant number alone, but 3 is already shared with the camera, so keying on the extra capture keeps both working. The doc comment needs updating too. A test should check two things: a four-capture variant 3 calls the callback with its filter and closes the drawer, and a variant 3 or 4 with a null d still sets the flag to true.